Pull-to-refresh on the post lists misbehaves. When the backend cannot be reached, the spinner on the New, Popular and Random tabs never stops. When a page comes back very quickly, before the spinner would normally appear, a spinner can still be left running. Each fetch also seems to leave its request queue threads alive after it has answered. The spinner should always stop once a load has finished, whether it succeeded or failed, and finished fetches should release their resources.

The browse tests only check that a refresh brings back the first page, ids 50 down to 35. They say nothing about the spinner or about resources. The symptoms point to three causes. The spinner is probably started after a short delay, so a fast answer that arrives before the delay does not cancel that pending start. The error paths probably never clear the refreshing state. And each load probably creates its own Volley request queue and never stops it. I want to fix these in the fragments and the shared loading code so each queue stops after its answer. I will cancel the delayed spinner start, or check whether loading is still in progress when the delay fires, and clear the spinner on errors as well as on success. Whether the search screen uses the same path still needs a look, because its refresh has the same failure modes.

For tests, the shared base class gets helpers: one for whether the layout is refreshing, one that lets an answer in while the clock is held still, one that lets the delay pass on a stopped backend, and one that counts live Volley threads. The refresh test should check that the thread count returns to its starting value and that a fast answer leaves no spinner. A new test should stop the Backend and check that the spinner stops on the New tab, then on Popular and Random. Clicking a tab must still switch the delegate even while the backend is down.